The Gyuki Leg Point morph's face should follow where the player is looking, but only within its own limits and not through the full range a normal player head can reach. Right now nothing pins that behaviour down on the client. For example, looking 45° sideways and 30° upward should leave the morph's head at 27° of yaw and −17° of pitch. Without that bound the morph's face can twist to poses its model was not built for, and a later change could quietly bring that back.

The morph's client renderer can be reached by asking `YokaiMorphs.GYUKI_LEG_POINT` for its renderer factory for the player and building it against the client's entity render manager. That should give a `GyukiLegPointRenderer`, which wraps an original renderer whose model is a `BipedModel`. The face layer gets that renderer, and its head rotation is set on the original model's head part. So the simplest way to check the limits is to run the layer's render call once with known look angles and then read the head's yaw and pitch fields back. I prefer that to checking a helper function, because it proves the angles reach the model the player actually sees.

For the call I pass a fresh `MatrixStack`, full-bright packed light 15728880, zero limb swing and limb swing amount, partial ticks 1, age 0, net head yaw 45 and head pitch −30. The buffer factory returns null. The layer probably has to set the rotation before it asks for a buffer, or skip drawing when it gets none. That still needs checking in the layer, or the test will fail for the wrong reason. I pick inputs outside the range on purpose. A mapping that simply copied the look angles through would put 45 and −30 on the head, and the test should catch that.

The test asserts the head's yaw equals 27° and its pitch equals −17°, both converted to radians with a 1e-6 tolerance. Yaw and pitch are checked on their own so a mix-up between the two axes shows up. The test needs `BipedModel` and `ModelRenderer` to reach the head, and unchecked/rawtypes suppression because the renderer and model generics are loose. Separately, `GyukiLegPointAbility.INSTANCE` is typed as `AbilityCore<BokatsuWalkPointAbility>` and builds with `GyukiLegPointAbility::new`, so I am correcting that type parameter and dropping the Bokatsu import there.